Every list adapter repeats the same hand-written guard, turning a thumbnail or head string into a Uri or into null when it is missing. I want one shared way across the adapters that behaves exactly as today: a null string clears the image.

In RecomBookAdapter, bindItem pulls book.getThumb() into a local and passes null to setImageURI when it is null, otherwise Uri.parse(thumb). The null guard matters because rows are recycled. Setting a null Uri clears the previous book's cover rather than leaving it in place. The same ternary appears in CollectBookAdapter, FavorBookAdapter, RecomBookAdapter2, HighScoreAdapter, RankingAdapter, NovelListAdapter2, JoinedCircleAdapter2, CoinRankAdapter, FavoriteGridAdapter and another novel adapter. Each copy risks one site forgetting the check.

Rather than writing a project helper, I'll use Fresco's UriUtil.parseUriOrNull. The views are already Fresco drawees, and as I understand it that method does exactly the null-or-parse step. Behaviour stays identical: null in gives null out, and anything else goes through Uri.parse unchanged. That includes empty strings, which still parse rather than becoming null. Each adapter needs the import. Some files may leave android.net.Uri unused and that import needs a look, though several sites still declare a Uri local. A test should pin down that a null thumb yields a null Uri and that a non-null string matches Uri.parse.